The deferred-action dispatcher lives in the androidx.activity package under the cryptic name e_2, with fields c and b. Callers such as the email login click handlers, settings logout and tests are hard to read. It should get a descriptive name in the app's own package.

Right now EmailCodeAccessClickHandler wires the dialog's positive button to androidx.activity.e_2(activity, 12). This means app code sits in a package we don't own, and readers have to guess what the class does. The class is a Function0 that switches on b and casts c to whichever receiver that branch expects. I'm moving it to app.dispatch as DeferredAction, with receiver and kind as the fields, and typing it as () -> Any?. I'm renaming it and inlining a few locals, not splitting it into per-branch lambdas. Every call site passes a raw integer, and splitting would mean touching each branch's behaviour. A rename keeps the branch numbers and results exactly as they are.

This call site only needs the new import and constructor name. Branch 12 stays the same. The other users need the same update: EmailAccessClickHandler with branch 11, MediaPicker's logout with branch 29, and LogOutTest. Any remaining references to e_2 elsewhere still need a search. LogOutTest should keep checking that branches 6 and 23 open login as unauthorized. That way we know the renamed dispatcher still routes each kind to the same action.